The download code has small readability problems. In the layout downloader a local variable is spelled "requerst", and nearby downloader and callback classes carry raw BaseBean types, casts and placeholder names. This is tidy-up only, and download behaviour must not change.

In LayoutDownloader the DownloadRequest built for the layout file is held in a local called requerst. Its file path is set to the productDir target for the device type, its URL to filePath, a DownloadListener is attached, and it is passed to DownloadManager.getInstance().start with the context. The misspelling has no effect at runtime, but it looks like a bug to anyone reading the code and makes searching harder. I am renaming it to request, which is local to this method.

The same cleanup covers the related classes. In RuleDownloader and SoundDownloadTask, typing BaseBean as BaseBean<DeviceRuleBean> or BaseBean<HomeData> removes the casts. Names such as context1, response1 and srtArray get clearer replacements. The null checks right after new HashMap<>() in ParamRegistry can never be true, so they go.

There is no behaviour to test, only that everything still compiles. I still want a quick run of a layout download to confirm the file lands at productDir/<type>.txt as before.